When two animations in a chain target the same view, they are merged into a combined set. The chain listener can then land on the wrong member, or fire twice, so the next step in the chain starts early or starts twice. The listener must fire exactly once, when the last animation in the group actually finishes.

When several members of a group target the same view, the code wraps the first member's Animation (orig) in a new AnimationSet(false) and adds the others to it. But orig may still carry an AnimationListener set on it earlier, and it keeps that listener as a child of the set. Later the chain picks the member that ends last by adding getDuration() and getStartOffset(), and puts the chain listener on it. For a combined member that sum is the set's own values, which probably don't reflect how long the children run together. So the wrong member can win and get the listener, and the leftover listener on orig can fire too.

I'll clear orig's listener before wrapping it. For members marked combined, I'll use computeDurationHint(), which takes children and offsets into account. Plain members keep the duration-plus-offset sum. A test should merge a short and a long animation on one view, with a longer animation on another view, and check that the chain listener fires once, at the true latest end.